The team-edit view interface uses callback names (join link, team code, invite link, message, empty) that do not match what implementers do with them: setting name, slogan and intro, and handling logo upload results. This misleads anyone implementing it. Please rename the callbacks to say what they do, so a new team-info editing screen can implement them clearly.

Today TeamView declares showJoinLink, showTeamName, showTeamCode, showInviteLink, showMessage and showEmpty. TeamCreateSecondFragment uses them off-label. showJoinLink sets the team name, showTeamName sets the slogan, and showTeamCode sets the intro. showInviteLink loads the local cropped logo, showMessage stores the returned string as teamInfo.logo, and showEmpty does nothing. The fragment even carries a comment warning that the names do not match. I'd rather rename the interface than keep documenting the mismatch, because a new team-info editing activity is about to implement TeamView too.

So the interface becomes showUpdateSuccess, showTeamName, showTeamSlogan, showTeamIntro, onFileUploaded(uri) and onUploadCompleted(fileName). The fragment's bodies stay the same, just under the right names, and the stale comment goes. Since showTeamName keeps its name but changes meaning, I need to check every presenter call site, probably including TeamEditPresenter, so that each value reaches the right callback. A test should confirm that the name, slogan and intro land in the matching fields.